When the road look-up opens the defect report form, the form ignores the road it just found and starts at the patrol session's road, or stays empty. The form should open prefilled with the located road number and kilometre. If the look-up found no road, nothing should be prefilled.

Today DefectCreateViewModel builds its initial state from screen.trackedRoadNumber, trackedFrom and trackedTo only when trackedRoadNumber is non-null. Only finishLinearDefect sets those fields. RoadLocatorNavigator.FormScreens.add pushes a bare DefectWithLocation with just the classifier, so the located road never reaches the form and the view model falls back to the patrol session's road. The fix is to let the look-up pass its road into DefectWithLocation. The "tracked" names no longer fit that use, so I rename them to roadNumber, roadFrom and roadTo and update finishLinearDefect and the view model's check to match.

For the look-up I pass screen.roadNumber.orEmpty() and screen.roadKilometer. A missed look-up then yields "" rather than null, which takes the non-null branch and prefills nothing, instead of falling through to the session road. The doc comments on the view model, the screen class and the navigator need rewording. A test should pin down three cases: a located road opens with that number and kilometre, a miss opens empty, and a finished linear defect still carries its start and end.